The account tab's screen is named DashboardFragment2. That name is easy to confuse with the home screen's DashboardFragment, and it says nothing about what the screen does. The screen should be renamed to MyAccountFragment everywhere it is used, with no change in behaviour.

The "profile" entry in HomeActivity's tab map builds DashboardFragment2, a Compose account screen. Its rows and actions take that type as their owner: OrdersClick, AddressClick, ChatClick, SettingsClick, LogoutClick, AccountClickAction, ShowDeleteSheetAction, AccountDeleteCallback, UserProfileObserver and UserNameObserver. Because the name sits so close to DashboardFragment, the "home" screen, a reader can easily mix the two up. I'm doing a plain rename, not merging or restructuring anything. The class body, its base types and its Compose layout stay as they are. Only the class name and the `this@...` labels inside it change.

Everything that references the old name has to follow: the helpers' constructor parameter types, the KDoc on the row clicks, HomeActivity's import and factory, and the tests. In this test, the login and register flows should now assert that shown() is MyAccountFragment, and StoreStartTest's expected tab list should name it too. OpenHomeFragmentAction also receives the fragment, so its parameter type probably needs the same update. I should still grep for any leftover string or reflective uses of the old name.